The binding for the multi-channel switch dialog still refers to types and helpers that the rest of the project no longer uses. Its toggle listener is an opaque `yk.a_2`, its toggle callback is named `onCancel`, and it sets icon drawables through `l1.b_2.a`. The other bindings are being moved onto one shared toggle-callback contract backed by Kotlin's no-argument function type, and onto the standard data-binding adapters. This class should follow the same conventions so it fits that contract and stays readable. Its click behaviour, the source ids and which icons get the drawable must not change.

Today this binding keeps its toggle listener as a field of type `yk.a_2`. Source id 2, the toggle, lands in a method called `onCancel(int)`, which calls `control.onSwitchClick()` when a control is set. In `executeBindings`, whenever dirty mask 0x18 matches, both `mLeftIcon` and `mRightIcon` get the same drawable through `l1.b_2.a`. Those names say nothing about what they do. The other bindings are also switching to a shared `app.callback.ToggleListener` that implements `Function0<Unit>` and calls `_internalCallbackOnToggle(sourceId)` on its handler. So an `onCancel` override would probably no longer match the interface this class implements, and it would stop compiling or stop receiving toggles.

The fix is to follow what the sibling bindings do. I type the listener field as `kotlin.jvm.functions.Function0`, rename `onCancel` to `_internalCallbackOnToggle` and keep its body, which still returns `Unit` and still acts only when a control is set. I also call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for both icons. I could keep a local adapter helper, but the other bindings already use the stock androidx adapters, and a null drawable, which happens when no view model is set, should pass through unchanged. The two comments that say id 2 is routed through `onCancel` need to name the new method. The ids 1, 3 and 4 for the click handlers stay as they are.

I still need to check the implements clause and the place where the toggle listener is built. The constructor lines I'm editing only create the `ClickHandler`s, so I need to confirm that the toggle listener is really an `app.callback.ToggleListener` wired with id 2. A test should invoke the toggle listener and check that `onSwitchClick` runs once when a control is set and never when it is null. It should also check that both icons receive the same drawable, including null.